The API helper class builds its JSON request bodies with a class from the HTTP library whose name, `g`, is unclear and does not read as part of that library's normal public API. Its signatures also no longer match the shared HTTP client. It has to build against the library's ordinary request-body types again. Every existing request must still send the same body, to the same URL, with the same HTTP verb, and with the same charset handling. These calls cover login, profile, address, payment-password, order, payment and feedback, so a compile break here takes down most of the app.

Every method in this class that sends a body does the same thing. It takes the caller's JSON string `params` and wraps it in `new g(params, "UTF-8")` (or "utf-8"), or in the one-argument `new g(params)`. It then passes the result to `ApiHttpClient.put`, `ApiHttpClient.post` or `ApiHttpClient.postAuthorizeLogin`. The only import for this is `cz.msebera.android.httpclient.g.g`, a package and class name whose meaning is unclear. The client side has the same shape: those three helpers take a parameter of type `k_2`, another unclear name.

The need comes from the client being moved onto the library's real types. `post`, `put` and `postAuthorizeLogin` will take an `HttpEntity`. So every caller here must hand over something that is an `HttpEntity`, and `g` probably does not resolve against the library the project builds with. The natural fit is the library's `StringEntity`, which wraps a string as a request body. It has both forms these calls already use: string plus charset name, and string alone. I considered making `ApiHttpClient` accept a raw `String` and build the entity internally. That would reshape the helper API and hide the charset choice. Mapping each call one to one onto `StringEntity` keeps the change mechanical and easy to check.

I keep each call's form exactly as it is. The calls that pass a charset keep passing it, with their existing spelling. The calls that use the single-argument form keep it, and they stay inside their existing `try`/`catch (UnsupportedEncodingException)` blocks with the same `TLog.error` tags. The catch blocks only compile if the single-argument constructor still declares that checked exception. In the library version in use it probably does, and the compiler will tell me if not. The charset-taking calls currently sit outside any try. That works only if the two-argument constructor does not declare a checked exception, so that also needs to compile cleanly. The single-argument form uses the library's default charset, which may not be UTF-8, so it deserves a separate look later. I am not changing it as part of a type swap.

Several things stay untouched: URL construction (including the unencoded `userId` and `addressId` path segments), the choice between `put` and `post`, and the use of `postAuthorizeLogin` for the public auth endpoint. The existing comments about dropped requests and uncalled handlers still describe the behaviour afterward, so they stay. Content type is set by the client helpers; `postAuthorizeLogin` passes "application/json" explicitly. That should not depend on the entity class, though I will confirm `post` and `put` do the same.

Outside this file, `ApiHttpClient` needs its `k_2` parameters retyped to `HttpEntity` and its import changed. Its unclear `getHttpClient().a().a(...)` call also needs to become `getParams().setBooleanParameter("http.protocol.allow-circular-redirects", true)`. Any other class that builds bodies with `g` or refers to `k_2` will need the same treatment. A project-wide search for those imports is the way to find them.

A test should intercept the outgoing request for each body-sending method and check four things: the verb, the URL built from `LX_API_HOST` plus the path, a body equal to `params`, and the declared charset where one is passed. A string with non-ASCII text, such as a Chinese nickname for `changeUserInfo` or feedback text, should come through as correct UTF-8 bytes for the charset-taking calls. A further test should confirm that `postAuthorizeLogin` still sends an empty token header while the others send the stored `lxtoken`.